Three methods on the scan service still throw UnsupportedOperationException: generating the next ID code for a package type, checking whether an ID code is valid for a stock transfer of an internal purchase order, and checking whether a unique item with an ID code exists. Any screen or flow that scans or creates unique items fails as soon as it reaches them. They should behave as the application expects. ID codes should come from the business unit's ID configuration, in the same way that creating a customer-owned garment already does. That way there is one rule for ID codes, not two.

Today ScanService is a plain Spring service that holds only a product-list-per-customer persistence delegate. generateIdCode, isValidForStockTransfer and uniqueItemExists each throw UnsupportedOperationException. loadRepairPointerInfoIntoUniqueItem also throws, but that one is outside this piece of work. The garment manager already has a private generateIDCode(businessUnitID). It selects the UniqueIdConfiguration with package type 1, the given business unit, primaryID "Y" and generateIDCodes "Y". It asks the unique-item delegate for the highest code in the configured range and length, and increments it. The increment is in base 16 when the format is 2 and base 10 otherwise. It rejects a code beyond the maximum range and left-pads the result with zeros to the configured length.

I could write a second copy of that logic in ScanService. Instead I am moving it here as generateIdCode(int packageType, long businessUnitID), with the package type as a parameter, and the garment manager will call scanService.generateIdCode(1, businessUnitID). The manager then loses its private method along with its UniqueIdConfiguration and BigInteger imports, and gains a transient ScanService field. How that field gets wired still needs a look. The existing single-argument generateIdCode(int) keeps its signature and uses the session's current business unit. Since the moved code needs genericGetAll, getResourceBundle and getSession, ScanService will extend GenericService. I am assuming GenericService provides those; that is worth confirming. ScanService also needs an IPDUniqueItem delegate field, and I should check how its other delegate field is populated so that this one gets set the same way.

Edge cases follow the current garment logic. If no configuration matches, it throws a ScanException with msgNoIDCodeConfiguration. If there is no highest code, the minimum of the range is used. The first configuration found is taken when several match. The bounds check uses strictly greater than the maximum, so the maximum itself is still handed out, and msgIDCodeRangeFull is raised only after that. Hex output is uppercased. Padding never truncates, so a value wider than the configured length comes back longer.

uniqueItemExists forwards to pdUniqueItem.existsIDCode(id, text, flag). The argument order differs from the service signature, so I need to be careful there. The flag widens the check to all business units. isValidForStockTransfer needs a new delegate method, isInStockTransferOfPurchaseOrder. It counts STOCKTRANSFERUNIQUEITEM rows that are joined to a STOCKTRANSFERHEADER whose INTERNALPURCHASEORDERHEADER_ID equals the purchase order, whose PRIMARY_ID equals the code, and whose ACCEPTED is 'N'. It returns true when the count is above zero. After an SQLException is passed to ExceptionHandlerServer.handle, it returns false.

Tests should check several things. Decimal and hex codes increment correctly and are zero-padded. An empty range starts at the minimum. The maximum is accepted, and one past it raises the range-full error. A missing configuration raises its own error. The garment manager's customer-owned item creation still produces the same codes. For the stock-transfer check, an unaccepted line returns true, while an accepted line or another purchase order returns false.